The recommended-follow grid stores each user's follow state as the strings "1" and "0". The follow-state field on the follow model is becoming numeric, so this adapter must record follows and unfollows as numbers for the grid to build and show the right state.

Today, when a follow or unfollow broadcast arrives, the adapter takes the position from the extras under UserRelationUtils.positionKey. It checks that the user id is not empty and matches the item at that position. It then calls setIs_follow with "1" on follow or "0" on unfollow and refreshes the grid with notifyDataSetChanged. The follow path also shows a toast. Since the model's is_follow setter now probably takes an int, these string arguments no longer fit. The fix is to pass 1 and 0 directly. I don't want to parse or convert strings here, because the values are constants.

Nothing else in the branches changes: the id check, the refresh, the toast and the early return stay. Anything that reads getIs_follow, probably the view binding that picks the follow button state, still needs a look so it compares against ints and not "1"/"0". A test should check that a follow broadcast sets the item's state to 1 and an unfollow sets it to 0, and that both refresh the grid.